When the image is zoomed in, transparent pixels do not show the chosen background colour, because the emulator ignores alpha when drawing pixel arrays. The effects dialog preview and the paste screen have the same problem. Transparent areas should show the background everywhere.

For zoom above 1, ImageCanvas builds one screen row at a time with each pixel widened s times. It draws each row with drawRGB with processAlpha on, keeping the row inside the clip by hand. MicroEmulator's drawRGB does not blend by alpha, so a fully transparent pixel probably comes out as its raw RGB, black for 0, instead of the background filled underneath. ParamDialog's preview and SelectionTool's clipboard overlay draw the same way. SelectionTool also clips by hand because drawRGB is not clipped. I could blend against the BACK colour myself in the loop. But then the paste overlay would need the canvas pixels underneath too. So I will build the whole clipped block once, wrap it with Image.createRGBImage with alpha, and drawImage it. drawImage blends, and it clips, so SelectionTool's manual clipping can go. The cost is one block array per paint instead of one row.

The test should zoom to scale 3 and set pixel 61 on row 60 to 0 next to the black pixel 60. It should set ImageCanvas.background to 1 so the background differs from white. In the sampled 4×4 area, the first three columns of the top three rows must be black and the fourth column must be 0x808080. The bottom row stays white. The background setting probably needs resetting between tests, which I should check.